Service area items in the list response carry a road code that we currently drop when parsing, and the road tab has no way to remember which road-condition marker icon an item should show. We need both available on each item so the map can render the right markers.

ItemsDTO inside ServiceAreaListBean maps JSON fields through Gson's @SerializedName, starting with id. The server also sends a roadCode for each service area, but since the class has no field for it, Gson probably ignores it, and the road tab can't tell which road an item belongs to. Separately, the road tab has to pick a marker icon per item. There's nowhere on the item to keep that choice, so it would end up in a parallel map or get recomputed whenever it's needed.

I'll add roadCode as a String annotated with @SerializedName("roadCode"), and roadConditionType as a transient int. Marking it transient keeps Gson from reading or writing it. It also keeps Java serialization of this Serializable bean from carrying it. The default is 0, so the tab must set it before it draws markers. A test should parse JSON that contains roadCode and check the getter returns it. It should also confirm that a roadConditionType key in the JSON does not populate the field.